HibernateUtil keeps two fields for the current transaction: a static Transaction named ts, which nothing uses, and a raw, untyped ThreadLocal, which forces casts wherever it is read. That is confusing to maintain and gives compiler warnings. I want a single, type-checked per-thread transaction holder. Each thread must still see only its own transaction.

Right now beginTransaction stores the result of sessionContext.beginTransaction() in a raw ThreadLocal called transaction. commitSession reads that value back with a cast to Transaction and commits it only when it is non-null. rollbackSession casts and calls rollback with no null check. The static field ts is declared but none of these methods touch it, and a shared static Transaction is exactly what the comment about threads overwriting each other's handle warns against. I'll remove that field and reuse the name ts for a ThreadLocal<Transaction>. This drops the casts and the raw-type warning, and the three methods then refer to one clearly typed field. Other uses of either old field elsewhere in the class still need a look.

Behaviour stays the same. Commit keeps its null guard, now calling ts.get() twice, which is fine because the value is per-thread. Rollback still throws if no transaction was begun on the thread, as it does today. Nothing clears the ThreadLocal after commit or rollback, so a stale transaction stays on the thread. I leave that as it is. A test should check that a transaction begun on one thread is committed or rolled back only by that same thread, and that it is not visible from another thread.